In ItemFoodsViewModel, the second repository field has the vague name `repo2`, which sits next to `repo` and gives no hint of what it fetches. The running-orders code should name this dependency for what it is, so readers stop confusing the two repositories.

The view model takes a `CallCourierRepository` as `repo` through its constructor. It also builds a private `TimedRunningOrdersRepo` in a field called `repo2`. In `getItemFoodsRunningOrders`, that field's `getAllTimedOrders(storesId)` result drives `isLoading`, `liveItemsFoodsRunningOrders` and `liveError`. The name `repo2` suggests a second copy of `repo`, or some ordering between the two, when it is really a different data source. Naming the field after its type, as `timedRunningOrdersRepo`, makes the call site read plainly.

This is a pure rename. The field's type, how it is built, and its call stay the same. I am not moving it into the constructor, because that would change how the class is built and should be a separate decision. The field is private, so the only reference to update is the one in `getItemFoodsRunningOrders`. No other file needs to change. No new test is needed; the existing running-orders behaviour should stay the same.